On the admin settings page, pressing unblock on a security threat event always shows "✓ <actor> unblocked", even when the unblock request fails. The banner should report the real outcome so admins don't wrongly think an actor has been unblocked.

In the unblock callback of AdminSecurityThreatEventContent, the launched coroutine calls repository.unblockSecurityActor, updates state.securitySummary only on success, refetches the threat list, and then sets state.banner to the success message no matter what. A failed unblock therefore still shows a success message. The refetch of threats is independent and should keep running either way, because it also refreshes the list after a failure.

I keep the Result that unblockSecurityActor returns, leaving the onSuccess summary update chained as it is, and after the refetch I choose the banner from unblocked.isSuccess: "✓ $actor unblocked" on success and "Could not unblock $actor" otherwise. Checking the stored result is simpler than setting the banner inside separate onSuccess/onFailure blocks, and it keeps the banner update after the refetch as before. A test should mock a failing unblock and assert the failure banner and an unchanged securitySummary, and mock a successful one and assert the success text.